ScaledSmoothScroller, our custom smooth scroller for the tab strip, extends a class called `ca` and overrides methods named `a` and `b`. These names are unclear, are hard to tell apart, and don't match the documented RecyclerView support API. That makes the class hard to read and to build against. It should use the standard smooth-scroller class and hooks, and scrolling should behave exactly as it does today.

Today the class extends `ca`. It gets the per-pixel time from `a(DisplayMetrics)`, and `a(int)` passes the scroll vector through to `layoutManager.b(targetPosition)`. `b()` returns -1, and the comment says that means snap to start. `b(int dx)` computes a duration that the comment says stays between 100 and 500. The two overloads of `b` are especially easy to confuse. I read these as the `LinearSmoothScroller` hooks. `a(DisplayMetrics)` is `calculateSpeedPerPixel` and `a(int)` is `computeScrollVectorForPosition`. `b()` is `getHorizontalSnapPreference`, where -1 matches snap-to-start, and `b(int)` is `calculateTimeForScrolling`. So I rename them to those names and leave every body alone.

On the layout manager side, `b(targetPosition)` becomes `computeScrollVectorForPosition`. I still need to check the declared type of the `layoutManager` field to confirm it exposes that method publicly; it is probably a `LinearLayoutManager`. I'll keep -1 as a literal rather than switching to a constant, to stay minimal. The sibling classes need the same treatment: `PageSnapScrollListener` should become an `OnScrollListener`, and the adapters and fragments should use `getResources` and `getActivity`. A test should pin down the current numbers. With dx 300, baseDistance 300 and timePerUnit 250 the duration should be 250. A negative dx should be raised to the floor. The snap preference should be -1, and the vector should come straight from the layout manager.